The toast helper in common.utils is called ToastUtils2, but no plain ToastUtils sits beside it. The "2" suffix is confusing and makes callers wonder which helper is current. It should be renamed to ToastUtils, and every call site should use the new name. Toast behaviour must not change.

The toast utility class in common.utils is named ToastUtils2. It has a private constructor that throws, and it exposes static helpers: show, showToastMessage and showToastResId. The name suggests a second version, but there is no first one to set it apart from, so the suffix is just noise. I'm renaming the class to ToastUtils and keeping its members and their signatures as they are. That makes this a pure rename with no change in behaviour.

Since this is a rename and not a new wrapper or alias, every import and every qualified call has to move in the same step. Otherwise the build breaks. In this activity, that means the import plus the two ToastUtils2.show(message) calls inside the onError callbacks. Those keep their null check and their dismissLoading() call. The same edit applies across the adapter, dialogs, fragments, the manager, the route handler and the Java helper, and I still need to check any remaining files with a project-wide search for "ToastUtils2". Compiling is the real test here. After that, a quick check that a toast still appears on an error path is enough.